Several dialogs show wrong or unreliable information. The withdrawal-success dialog's hint "预计再阅读…章可提现" takes its number from an unrelated account field (the last user name), not from the chapters still to read before the next withdrawal. The sign-in detail countdown should run until the next sign-in window opens. The calendar-reminder toggle must send users without calendar permission to the permission request, and toggle and store nothing. The dialogs should show the real chapter count, a correct countdown and a working permission gate.

The withdrawal-success dialog shows extraBalance as the "+…元" amount. It decides whether to show hbReceiveTv by checking AccountManager.lastUname, and it puts that same string into the "章" hint. A user name has nothing to do with chapters left before the next withdrawal, so the hint is either meaningless or hidden for the wrong reason. I'm giving AccountManager two fields that the last withdrawal sets: extraBalance and a String nextExtractChapterCount. The dialog will read the count for both the visibility check and the text. The empty-string case still has to hide the view. Whatever handles the withdrawal response has to fill both fields, probably in another file, so I need to check that.

In the sign-in detail dialog, the CountDownTimer starts from SignInTimeUtils.getRemainingMillis(nextSignInfo). What the timer should measure is the time until the next sign-in begins, so I'm switching to a helper that returns exactly that, getMillisUntilBegin. I still need to check whether it can return zero or a negative value when the start time has already passed, and how CountDownTimer behaves in that case.

For the calendar toggle, the comment says that without permission the fragment requests it and nothing is toggled or stored. I'm replacing CalendarHelper.lacksPermission with hasCalendarPermission in that guard. The guard must still fire only when permission is missing, so before I finish I have to confirm what hasCalendarPermission actually returns and whether the condition needs negating. Tests should cover three things: the hint text and visibility for an empty and a non-empty count, the countdown starting value, and that permission is requested only when it is absent.